The core bridge interface demands a non-null current fragment and a non-null screen title. Hosts often have neither: no fragment is attached yet, or the title is missing. Hosts should be able to report "no fragment" and callers should be able to pass a null title, without crashing or inventing placeholder values.

Right now `CoreBridgeProvider.getCurrentAttachedFragment()` is typed as returning a non-null `Fragment`. `setScreenTitle(title: String)` takes a non-null title and has an empty default body. When a host implements this in Kotlin and the container is empty, it has two bad choices. It can throw, or it can hand back some dummy fragment. Titles often come from nullable sources such as arguments or resources lookups, so callers have to add `!!` or empty-string fallbacks. I want the types to say the truth: the fragment may be absent and the title may be null. I will leave the hook's default as a no-op.

Widening the types is a source-breaking change. Every implementer that overrides `setScreenTitle` has to change its parameter to `String?`, while an override returning `Fragment` still satisfies `Fragment?`. Every caller of `getCurrentAttachedFragment()` now has to handle null before it touches the result. Those call sites probably include the core fragments and the activity base classes, and they still need a look. A test should check two things. A host with no attached fragment returns null without crashing. Passing a null title to `setScreenTitle` is accepted.